The danmaku setup in the video details fragment relies on bare integers: the scroll type in the max-lines map, the style passed to setDanmakuStyle, and the type passed to createDanmaku. A reader cannot tell what 1 or 2 mean without looking into the library. Replace these with the library's named constants, without changing behaviour, so the configuration reads on its own. Other fragments are getting the same cleanup.

Right now the danmaku context caps one danmaku type at three lines with maxLines.put(1, 3). It calls setDanmakuStyle(2, new float[]{3}), and each barrage is created with createDanmaku(1, danmakuContext). The same 1 appears in two places, so it is easy for one of them to drift. I'll use BaseDanmaku.TYPE_SCROLL_RL for the type and DanmakuContext.STYLE_STROKEN for the style. Both are public constants in the library, which is already imported or fully qualified here. I keep the fully qualified danmaku.danmaku.model.android.DanmakuContext name because the field is already declared that way. The values must match exactly: TYPE_SCROLL_RL should be 1 and STYLE_STROKEN should be 2 in this library version. I'll confirm that before swapping, because a silent change of value would change rendering.

The ban entries for 6 and 5 are also type ids. I'm leaving them alone in this pass because I haven't confirmed which constants they map to. That may deserve a follow-up. There's no logic change, so the check is a compile plus a visual pass. Scrolling right-to-left barrages should still be limited to three lines and drawn with a stroke of width 3. Other fragments are also replacing magic numbers, for example SDK levels with VERSION_CODES and animator repeat values with ValueAnimator.REVERSE and ValueAnimator.INFINITE.